Several names in the lite-apps code describe the wrong thing, which makes it easy to misuse. For example, the database method that reorders My Apps takes a parameter called "ids" that actually holds SQL WHEN clauses. Also, the remove and add-to-home-screen actions seem to look up the app by item count rather than by the long-pressed app. Names should say what the values are, and both actions should act on the app the user picked.

Today `updatePriorities(String ids)` in LiteAppsDatabaseHelper places its argument directly between "CASE relationId" and "END" and runs the result with `execSQL`. The Javadoc already says the argument must be a run of "WHEN relationId THEN priority" clauses built by `MyAppsFragment.saveOrder`. The name `ids` suggests a plain list of relation ids, so a caller could reasonably pass one and get broken SQL. I'll rename the parameter to `whenClauses` and update the Javadoc to match. The SQL text and behaviour stay exactly the same, so callers need no changes and a test only has to confirm that the statement text is unchanged.

This belongs to a wider naming cleanup: `searchQuery` actually holds the current country, `sampleApp` is the saved app, and `lastPosition` is a relation id. The remove and add-to-home-screen listeners matter more, because they pass `getItemCount()` as a relation id. They need to use the relation id stored on long-press instead. A test should check that they delete or pin the app that was selected.